The reviews list screen still talks to the pull-to-refresh layout, the event bus and the event logger through short, unclear calls such as `x`, `z`, `h`, `p` and `b_2.b()`. These no longer match the names the rest of the app is moving to. Its callback overrides probably also no longer match the current view interface. The screen should use the same readable refresh-layout, event-bus and logging calls as the other activities. Its behaviour must stay the same: paging, empty and error states, subscriber registration, and the "self_review_list_add" event. This keeps the screen building and readable.

Today the activity disables load-more with `x(false)` in `onViewReady` and attaches its `ActivityListener` with `z(...)`. When a page arrives it toggles `x(true)` or `x(false)`, and on a failed request it calls `h()` and `p()`. It registers itself with `b_2.b().j(this)` in `initListener` and removes itself with `b_2.b().l(this)` in `onDestroy`. The add-review event is logged with `EventParams.join(productId, "vL1")`. Nobody reading this can tell what those calls do without looking them up. The other screens being reworked alongside this one, such as the pay-status, CEP and address screens, are moving to `EventBus.getDefault().register/unregister`, and the pay-status screen also to `setEnableLoadMore` and `setOnLoadMoreListener`. This file needs the same move.

I map each call one to one. `x` becomes `setEnableLoadMore` and `z` becomes `setOnLoadMoreListener`. On the failure path, `h` becomes `finishLoadMore` and `p` becomes `finishRefresh`, in that order, so both spinners still stop. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. The logging helper becomes `MapParams.of(productId, "vL1")`, which keeps the same two arguments. I keep every call site as it is rather than folding the layout lookups into a field or an `apply` block like the pay-status screen does. The goal is readable names with no change in behaviour, and restructuring would make that harder to verify.

The view callbacks need attention too. `onLoadFinished(apiType, isSuccess)` and `onLoadError(apiType, errorCode, errorMsg)` become `onRequestLoading` and `onRequestError` with the same parameters. That is probably because `ReviewsView` now declares those names, so I still need to check the interface and the presenter that calls them. `onClick` takes a nullable `View?` so it overrides the base click handler correctly, and it still just delegates to `super`. `loadReviews` loses its `private` modifier. Most likely `ActivityListener` or another helper calls it when load-more fires, and I should confirm who calls it.

The edge cases stay as they are. `productId` defaults to -1 so a missing extra fails the positivity check. The subscriber is registered before that check, so the unregister in `onDestroy` always has a matching register. A null bean, list or records value counts as empty. That empty result turns load-more off, but the empty view only shows on page 1, so later pages keep the items already loaded. Page 1 clears old items first, so a reload from event 8000 replaces the list instead of appending to it. A failed request only finishes the spinners, and the error text is shown by the error callback.

Outside this file, I should check that `MapParams` exists in `app.tasks` and produces the same parameter map `EventParams.join` did. I also need the `EventBus` and `SmartRefreshLayout` imports to resolve, and the renamed `ReviewsView` methods to line up with what the presenter invokes.

A test should pin down the paging states. An empty first page shows the empty message and disables load-more. A non-empty page hides the loading frame and enables load-more. An empty later page leaves the list intact. A failed request must finish both load-more and refresh, and an error callback must show the message. On the lifecycle side, creating and destroying the activity should leave the bus with no lingering subscriber, even when `productId` is missing. Tapping add should log "self_review_list_add" with the product id under "vL1".